The download manager builds each progress message's payload in a throwaway local array, declared and then assigned to the message on the next line. This adds noise to the download code. Inline the payload where it is assigned, keeping every message's contents and sending behaviour exactly as they are now.

In ApkDownLoadManager there are two places that build a Message for downloadHandler. One is the initial message with what set to 1, arg1 0 and arg2 100. The other is the per-progress message carrying downloadSpeed, downloadPercent and downType. In both, an Object[] named obj is declared, holding the URL, a size value, apkSize and apkName, and it is used only to set mes.obj. The local exists for no other reason, so I write an array creation expression directly into the assignment. This follows the same small cleanups being made across the project, where single-use locals are folded into their call sites.

The element order has to stay exactly the same, because the handler probably indexes into the array by position. In the first message the array is urlString, apkSize, apkSize, apkName. In the progress message it is urlString, beforedownload_all_size, apkSize, apkName. The progress message is still sent only when downloadPercent is not 100, and the updateInfo call after the first send stays as it is. No behaviour changes, so a check should only confirm that the handler still receives the same four values in the same order.